Searching in the bag detail screen does not work. Typing into its search box should narrow the bag's items to those whose card fields match the query, including the order number, without regard to case. Today the search probably fails as soon as the list holds anything other than plain order details items, so the bag's items cannot be found by their order number at all. The filter should match each kind of item on its own fields, order number included, and should never break on an item type it does not know.

The filter in `AdapterOrderItemList` runs a `when (item)` with branches written as `item as OrderDetailsModel` and `item as OtherOrderStatusDetailsModel`. Those are not type checks. The subject is compared for equality against the cast result. For an `OrderDetailsModel` the first branch is always taken, since the item equals itself. For any other item the cast in the first condition throws a ClassCastException before any later branch is tried. Because that first cast smart-casts `item` to `OrderDetailsModel` afterwards, the later branches and the `else` read `OrderDetailsModel` fields such as `itemOrderNo`. That is probably why the second branch compiles while naming a field that may not belong to `OtherOrderStatusDetailsModel`. The bag detail list most likely holds `OtherOrderStatusDetailsModel` items, so searching there fails.

I'll use `is OrderDetailsModel` and `is OtherOrderStatusDetailsModel` so each branch is a real type test with a proper smart cast. The second branch then has to use that model's own order number field, `orderNo`, in place of `itemOrderNo`. I could keep a catch-all branch that guesses at shared fields, but there is no common type that guarantees them. An unknown item type should simply not match, so `else -> false` is the honest result. I'll leave the field lists as they are apart from the order number, and keep `ignoreCase = true` and the null-to-false handling for every field. The comment above the `when` also needs rewording, because it describes the old cast behaviour.

A test on the bag detail screen should pin this down. It opens a bag, types a lower-case order number such as "oms-501" into the search field, and expects exactly one item in the adapter. Then it types a number that is not in the bag and expects zero. That covers the case-insensitive order number match and shows the filter runs on status items without throwing.